Service addresses are hard-coded as string literals across many screens and helpers, and the same endpoint shows up with differing hosts in different places. The header's search and menu buttons in the web view screen should use the same shared addresses as the rest of the app. That way the app hits one consistent set of endpoints, and an address change happens in one place.

Right now the web view activity wires its header's btnSearch and btnMenu to mWebViewFragment.loadUrl with inline URLs: a search page carrying wish=false, and a menu page. Other screens repeat this pattern. The login-form URL, for instance, is written out several times with different hosts, so the copies have already drifted apart. The project already has a shared constants holder, Comm_Params, so I'll point these two handlers at its URL_B2B_SEARCH and URL_B2B_MENU entries. Adding another local constant per class would keep the duplication. The back-button handler stays as it is.

The click lambdas still read mWebViewFragment at click time, so ordering doesn't change. I still need to check whether this file already imports Comm_Params. The same swap goes into the other callers, and the hard-coded cookie domain may need to line up with the hosts those constants use. A test should confirm that tapping search and menu loads exactly the constant values, including the wish=false query.